Two chat-tip actions in the live room's message list call entry points that are being renamed or unified. One is the "first in this rank" tip that opens the medal page. The other is the "buy nobility" tip that opens the noble center at the Knight tier. Both should keep working against the current room-identity and page-intent APIs.

In LiveMsgFragment's tip click handling, LIVE_THIS_RANK_FIRSTLY_TIP calls MedalRouter.open with LiveLinkState.getRankInfo() and intArrayOf(0, 0). LIVE_BUY_NOBEL_TIPS starts NobleCenterActivity.createIntent(activity, Title.Knight.code - 1). Elsewhere, callers are moving from per-purpose accessors on LiveLinkState to a single getRoomIdentity(); ToolboxBizHelper, for example, stops reading currentSkyInfo. I should switch the medal tip to getRoomIdentity() as well, rather than keep getRankInfo() alive as a parallel accessor. I still need to confirm that MedalRouter.open accepts the identity type and that getRankInfo is gone or deprecated. For the noble center I call newPageIntent with the same Knight-minus-one argument, so the target page stays the same.

Edge cases: getRoomIdentity() may return null. ToolboxBizHelper null-checks its result, but I still need to check whether MedalRouter.open tolerates null. A test should tap each tip and confirm the medal page opens for the current room and the noble center lands on the Knight tier.